Tapping the invite/share action on the friend-selection screen can crash the app if the server's earn-chips data has not arrived yet. Also, after sending the offline-friends invite message, the screen closes itself when it should stay open. The tap should do nothing until the data is ready, and the screen should stay in place after sending.

The click handler plays the button sound and then goes straight into building the share text from earnChipsResponse. That text replaces each '%' with the player id and appends the invite URL. If the response is still null, that dereference fails. The fix that fits best is to return early after the sound when earnChipsResponse is null. That way the tap still gives audio feedback but does nothing else. I prefer this to disabling the button, because the null state probably gets set from a network callback elsewhere, and a guard at the point of use covers every path.

In the other flow, after MessageHandler sends inviteOfflineFriendsNeg, the code calls getFragmentManager().popBackStack() before the tracking data is built. Popping there takes the user off the screen, so I drop that call. It still needs a check whether anything relied on that pop. Tests should cover a tap with a null response (no crash, nothing sent) and sending invites (the fragment stays on the back stack).